Every Excel import in the service layer opens the uploaded file the same way. This covers business units with their contacts, products, product types, employees and departments. Each one repeats the same handful of lines: open a stream, hand it to POI, then close it in a finally block. The copies have drifted only in variable names, and any fix to how workbooks are read would have to be made in every place. I want one shared way to read a workbook (xls or xlsx) from a File, with the file always closed afterwards. The imports and validations should keep behaving exactly as they do now.

In this class, importBusinessUnits-by-file, validateBusinessUnitsSheet and validateContactsSheet each build a FileInputStream. Each passes it to WorkbookFactory.create and closes it in a finally block. ProductServiceImpl, ProductTypeService and EmployeeServiceImpl do the same thing in several methods. The code is correct, but it is copied eight times. The only reason these classes import FileInputStream and WorkbookFactory is this one pattern. ExcelUtil already holds the POI helpers the services use, such as the method that creates a workbook for export. So I'll add a static readWorkbook(File) to ExcelUtil. It uses try-with-resources and returns WorkbookFactory.create(in).

I considered a protected helper on AbstractCrudService. TreeService-based ProductTypeService would not get it from there, though, and reading a workbook has nothing to do with CRUD. ExcelUtil is the natural home. The helper declares IOException and InvalidFormatException. That matches what the callers already declare, so no signatures change. The callers in this class already import ExcelUtil or sit in the same package setup as the others, which I should confirm while compiling. Once the copies are gone, the FileInputStream and WorkbookFactory imports become unused here and in the other services, so they go. ExcelUtil gains the File, FileInputStream, IOException, InvalidFormatException and WorkbookFactory imports.

Behaviour should stay the same. The stream is still closed on both success and failure. A missing file still throws FileNotFoundException from the constructor. A bad format still surfaces from WorkbookFactory. One subtle difference comes from try-with-resources: if create throws and close also throws, the close exception is now suppressed instead of replacing the original. That is an improvement. A test should check that readWorkbook returns a workbook with the expected sheets for both an .xls and an .xlsx file. It should also check that the file handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files. Finally, a corrupt file should still propagate an exception.